The recorder module still calls the old `LogUtils` logging helper from `app.device`. The rest of the project is standardizing on the renamed logger class, and other recorder classes (the renderer, the preview view, the native recorder wrapper) are being moved over to it at the same time. The camera base view must log through the current class so the module builds against the new API. Log tags, messages and levels (info versus error) should stay exactly as they are today, so existing log filtering and debugging habits keep working.

Right now the abstract camera base view imports `app.device.LogUtils` and calls its static `logInfo` and `logError` in several places. These are the closed-camera guard in `applyCameraParameters`, the pause path that logs `this.toString()` under the "onPause" tag, the flash-mode and preview-preparation catch blocks, the color-effect setter, the display-rotation change handler, and the audio record thread when a PCM read returns zero or less. None of these calls affects control flow. They only emit diagnostics.

The need comes from the logging helper being renamed to `Logger` in the same `app.device` package. The sibling classes in this recorder package are switching their imports and call sites at the same time. In one of them, `FileUtils` also moves into `app.device` and its `existsPath` becomes `exists`. Any class left on the old name will probably stop compiling once `LogUtils` goes away, so this file has to move with the others.

I'll do a straight rename: swap the import and replace each `LogUtils.` call with `Logger.` using the same method name and the same arguments. I could keep a deprecated `LogUtils` shim that forwards to `Logger`, and that would leave this file untouched. But the other classes in the package are migrating directly, and a shim would keep two names alive for the same thing. I also won't take the chance to clean up odd messages like "The Camera is closed the time!" or the trailing ".." suffixes. Changing text here would break anyone grepping logs, and it goes beyond what this rename is for.

There are a few things to watch. The audio thread's error call spans several lines with string concatenation across `frameCount`, the message and `Integer.toString(result)`. I need to replace only the receiver and leave the argument expression intact. The `DebugLog.log` calls sit next to some of these and go through a different helper, so they stay as they are. I should also check that `Logger` really exposes `logInfo(String, String)` and `logError(String, String)` with the same static signatures. I should check too that nothing else in this file still references `LogUtils`, for example in code outside the hunks I'm touching.

There's no behavior to unit-test beyond compilation. The check that matters is that the module builds with no remaining `LogUtils` references anywhere in the package. Beyond that, a quick run should confirm that pausing the view still prints the "onPause" info line, and that the same tags still appear at the same levels.